The recharge model, like several other request helpers, still reaches the user endpoint through the old `RequestApiManager` accessor. Elsewhere the code already gets server URLs from `ServerUrls` (the order detail model, for one). The goal is one consistent way to look up endpoints across the app, so there is a single place to maintain them. Recharge and payment-way loading must keep behaving exactly as they do now.

`RechargeModel` builds both of its requests, `submitRecharge` and `loadPaymentWays`, from `RequestApiManager.getInstance().userUrl`. It then sets the `act` parameter ("save_accountpay" or "payment_way") and posts with a tag that the presenter switches on. Other code, such as `OrderDetailModel`, already calls `ServerUrls.getInstance()` for its URLs. So the codebase has two names for the same job, and I want to settle on `ServerUrls`. I'll swap the import and the two call sites to `ServerUrls.getInstance().userUrl`. I'm not wrapping the old accessor or adding an alias, because that would keep both names alive. The params, act values and tags all stay as they are.

The same swap is needed in `PrivilegeRequest` and `GuideModel`. In `GuideModel` I still need to check that `ServerUrls` has `getLoginUrl` as well as `getUserUrl`. The shared-pref classes are being renamed at the same time (`AppConfigPref` to `ConfigSharedPref`, `UserSessionPref` to `UserSharedPref`), so callers like `DateUtils`, `WithdrawModel` and `SettingTest` need their references updated too. I should also grep for any remaining `RequestApiManager` references. A test should pin down that recharge submission and payment-way loading still post to the user URL with the same act and tag.